The status-update handler for the download list screen has four branches: start, progress, finished and error. Each one finds the on-screen row for a download entity and passes it to the adapter. The local variables in these branches carry meaningless, numbered names like vloc, vloc1, firstPos2 and lastPos4. That makes the branches hard to read and hard to tell apart, and it makes mistakes easy when one is edited. The names should say what each value is and which branch it belongs to. Behaviour must stay exactly the same.

The run method of DownloadStatusRunnable switches on a mode. Each branch casts this.owner.activity to FileDownLoadStatusActivity and asks indexOfEntity for the entity's position. It then reads the first and last visible positions from downloadListView. If the position falls inside that range, inclusive at both ends, it takes the child at position minus first visible. Otherwise the row stays null. The row goes to downLoadAdapter.updateView, or to updateProgress in mode 1. The lookup logic is already correct and the existing comment explains it: first visible 5 and position 8 gives child index 3.

The problem is only naming. The start branch uses vloc, firstPos and lastPos. The progress branch uses vloc1, firstPos2 and lastPos2. The finished branch uses vloc3, firstPos3 and lastPos3, and the default branch uses vloc4, firstPos4 and lastPos4. The numbering doesn't even line up with the case labels: mode 1 gets "1" and "2" suffixes, and the default branch gets "4". "vloc" says nothing about being an adapter position. All the branches share one switch scope, so each needs distinct names. Numeric suffixes are the lazy way to get that, and they make it easy to compare against the wrong branch's first-visible value.

I'll rename per branch, using the prefix each branch already uses for its screen and row variables. That gives startPosition/startFirstVisible/startLastVisible, progressPosition/progressFirstVisible/progressLastVisible, finished…, and error…. The default branch is already named errorScreen/errorRow, so "error" fits there. The code suggests another option: pull the repeated lookup into a small helper that takes the screen and entity and returns the row or null. That would remove the duplication, but it goes beyond a rename, and a pure rename keeps this change easy to check as behaviour-preserving. Wrapping each case in braces would also let every branch use the same plain names. But it changes the block layout, and the prefixed names already match startRow, progressRow and the rest.

For edge cases, nothing moves. The inclusive bounds, the subtraction for the child index and the null row for off-screen entities all stay as they are. The order of operations also stays put. In the progress and default branches, indexOfEntity is called on a fresh cast before the screen variable is declared. In the start and finished branches, it is called after. I'm keeping that ordering and not tidying it, because the point is that only names differ. I also need to make sure no new name collides with anything declared earlier in the method, before these branches. That part of run still needs a look.

Nothing outside these branches should need to change. The variables are local, so no other class can refer to them. I should still check that the file compiles. I also need to confirm that the comment about child indexes still reads correctly next to the renamed start-branch variables, since it sits in that branch.

A test should pin down the unchanged mapping. For a list with a known first and last visible position, an entity inside the range gets the child at its offset. One exactly at the first or last visible position is included. One outside the range gives a null row to the adapter. Mode 1 should hit updateProgress, and the other modes should hit updateView. If those checks pass before and after, the rename is proven harmless.